When a user's password is changed somewhere else, turning on photo backup correctly opens the sign-in screen. But after the user enters the new password, the app still reports that sign-in failed, and backup stays off. Once the user has signed in again with the right password, the action that asked for it should finish normally. No error should appear, and auto sync should end up on.

In ZonerAccount, each call builds its request once, from mToken.accName and mToken.accPass. This applies to the service-usage check, the details and postcard lookups, and the avatar fetch. Each then hands that finished request to getResponse. On an auth error, getResponse relogs and re-executes the same request object. That object still holds the old name and password, so the retry fails with a second auth error. That error is thrown rather than looped on, and the user sees "sign-in failed" even though the new login worked.

The fix is for the retry to carry the fresh login. I will have getResponse take a small builder that turns a ZaToken into a ZaRequest. It builds the request from mToken for the first attempt and builds it again after the relogin. Patching the password into the old request object would depend on setters the request classes probably lack. Copying the retry logic into every caller would repeat it four times. The guard against looping should stay: a second auth error still throws. The details method also writes mToken.accName under "__Email" after the call; that probably picks up the refreshed token, but it needs a check. In ZonerAccountTest I will sign in, change the server-side password to "secret2" and tap the backup turn-on button. Then I enter the new password in ZaAuthActivity and check three things. The button shows again, no simple_dialog_fragment is present, and ZnrmSyncService.getAutoSync is true.